The home page's tab setup code lives in a separate file from the home fragment. It does not build, because it reaches into the fragment through static-style accessor calls that do not exist. The fragment's tab view model, tab-to-page mapping, tab exposure reporting, current-page lookup and the "show the no-network toast once" flag are all private. The tab setup code should be able to use these directly, so the home tabs are built, mapped to pages and reported again, without exposing them outside the module.

HomeV3Fragment keeps its state private: tabViewModel (an application-scoped TabV3ViewModel), mapTabTypesToPages, reportTabExposure, findCurrentHomeFragment, and defaultEnabled in the companion. The top-level initTabs helper sits outside the class and calls things like HomeV3Fragment.getTabViewModel(fragment) and HomeV3Fragment.setDefaultEnabled(false), which this class does not declare. It cannot see private members either way, so the fix has to work on both sides.

I could move initTabs back into the fragment as a member, but it is a sizeable suspend routine with its own listeners, and the split looks deliberate. Making the members public would expose fragment internals to every consumer. Internal is the narrow choice: any code in the same module, the helper included, can use them, and nothing outside can. The helper then reads fragment.tabViewModel.tabs, calls fragment.mapTabTypesToPages(tabList), and sets HomeV3Fragment.defaultEnabled = false on the companion directly. reportTabExposure and findCurrentHomeFragment are probably used by the tab-selected listener further down the helper, so they need the same change. I still need to check that getLogTag, getPageWatcherOwner and tabLayout are already reachable from outside the class, and that startWatch exists on the page watcher owner.

Behaviour inside the fragment stays the same; only visibility widens. Tests should pin down a few things. When the view model's tabs are empty, initTabs returns early without starting the watcher. A rerun does not duplicate tabs, because removeAllTabs runs first. The no-network toast clears defaultEnabled, so it shows at most once. Selecting a tab reports exposure for that tab type.